The H5 detail page crashes or misbehaves in several situations. Submitting a comment when the page has no content id throws. Sharing crashes when the WebView has no current URL. Picking a picture from the gallery crashes when the file path cannot be resolved or compression fails. When a video is in fullscreen, pressing Back navigates the WebView back or closes the page on key-down, instead of only leaving fullscreen. These paths should fail quietly, or leave fullscreen, so the page stays usable and users don't lose their place.

Several spots in this activity assume values that are not guaranteed. buildNewsCommentVo takes the parent's CommentModel and calls Integer.valueOf(mCommentId) on it without checks, so a null model or a null mCommentId ends in an exception. In the share path, mShareUrl can come from mWebView.getUrl(), which may be null. The code then calls mShareUrl.contains right away. afterChosePic splits the result of getRealFilePath without a check. It also swallows any exception from FileUtils.compressFile and passes a possibly null File to Uri.fromFile.

For those, I add early returns of null and null guards rather than a larger rework. Returning null from buildNewsCommentVo is probably what callers of the base method already have to handle when the parent returns null, but I still need to look at the call sites to confirm they tolerate it. For the share URL, I skip the "ostype=android&" trimming and the setShareUrl call when the URL is null, and the logging stays as it is. In the picker, a null path or a failed compression now returns a null Uri. I also print the swallowed exception so compression failures are not invisible. The upload callback that consumes this Uri needs checking too, so a null result is passed on as a cancel and not dropped.

The Back key issue has a different cause. onKeyDown acts on ACTION_DOWN, either calling goBack or finish, while onKeyUp separately hides the custom view. With a fullscreen video up, the down event already navigates away before the up event can exit fullscreen. I make onKeyDown call event.startTracking() when customView is non-null and otherwise keep its current behaviour. onKeyUp then returns true early unless the event is tracked and not canceled, and after that goes on to hide the custom view or step back. The result is that only a tracked, uncanceled press leaves fullscreen, and a press that started elsewhere is ignored.

Tests should cover these cases. A null mCommentId should give a null comment model with no crash. A null WebView URL during share should not crash. Gallery results with an unresolvable URI, or where compression fails, should return null. One Back press in fullscreen should only leave fullscreen, and the next press should navigate back or finish.